On the bus confirmation screen, the converted total is computed using the user's display currency as the source currency. That currency may not be the currency the booking price is actually in. Also, when the conversion call fails or returns a non-200 code, the screen hammers the server with immediate, endless retries. The conversion should use the booking's real currency, and a failure should stop without looping.

convertTotalCurrency builds a ConverterRequest from the amount and two currency names. selectedCurrency1, the source side, comes from OwayTravelApp's user currency. The amount comes from the bus checkout, so its currency is the inventory's currency, and the request mislabels it whenever the two differ. The source should come from BusSession.busCheckoutResponse.getRates().getInventory().getCurrencyCode(). I'm leaving the target selection based on the user's currency as it is. I still need to check whether that rates/inventory chain can be null on this screen.

In both the non-200 branch and fail(), the method currently calls itself again with the same amount, immediately and with no limit. A persistent outage or a bad request would keep looping and flooding the service. Adding backoff or a retry cap is possible, but this is only a display convenience. Logging the response code or message and leaving the labels untouched is simpler and enough. A test should check that the request's source currency matches the inventory's code, and that a failing response triggers exactly one request and leaves the labels unchanged.